Scanning a QR code that parses as JSON but has no type crashes or misbehaves. A plain web address scanned afterwards opens with the user's token appended to it. Untyped codes should be handled gracefully, and plain addresses should open exactly as scanned, without the login token.

In the scan result handling in MainActivity, the code parses the result into qrBean and switches on qrBean.getType() whenever qrBean is non-null. A payload like {"id":"3"} parses fine but has a null type, and switching on a null String throws. Non-JSON results go to BaseWebViewActivity.jumpto with "&token=" plus the stored token concatenated onto the scanned text. That leaks the token to arbitrary pages and mangles addresses that have no query string. I'll guard the switch with a null check on the type and pass result1 through unchanged. pay() has a similar gap. It calls JSON.parseObject unguarded, so I'll wrap that and treat a missing serviceType as "no pay code", resetting playBean so stale state doesn't linger.

The new test posts CleanerEvent between scans to reset state. It first scans an untyped code, which must not crash. It then checks that scanning "http://example.org/news" yields an intent whose webview_url extra equals that address exactly. Because the test creates MainActivity repeatedly, I'll also keep a reference to the unread watcher and remove it in onDestroy, so old activities don't pile up on ConversationManagerKit.